The bookmark screen no longer builds against the reworked main activity. That activity now exposes its theme as `activityTheme`, the bookmark list as a plain `bookmarks` field, and the ad setup as `createAdView`. The old accessors this screen calls are gone. The drag-and-drop list setup also relies on unreadable single-letter calls on the controller and list view. The screen should compile again and keep its current behaviour: themed, reorderable but not removable bookmarks, and an ad view. The code should also be readable for future maintenance.

Right now `BookmarkActivity.onCreate` initialises with `MKCommander.bookmarkStyle`, fetches bookmarks through `MKCommander.getBookmarks()`, and creates the ad through `MKCommander.setupAdView`. The reworked `MKCommander` declares `activityTheme` and a comment describing its static members as application-wide settings. I still need to confirm that it has a public static `bookmarks` field and a `createAdView(Activity, ...)` method with the same arguments. If a separate bookmark style is gone, using `activityTheme` follows what `HTBSettingsActivity` now does.

The `DragSortListView` and `DragSortController` calls named `b`, `a`, and `d` are unclear. `HTBSettingsActivity` uses the same sequence, already calling `setBackgroundColor` and `setFloatViewManager`, and is being moved to `setRemoveEnabled(false)`, `setSortEnabled(true)` and `setDragEnabled(true)`. So I map these calls the same way, which keeps the behaviour intact: orange highlight, sort on, remove off, and drag enabled before `setAdapter`. I should check that the bundled dslv library really exposes these method names.

I'm not adding the `cancelDrag` call that the other screen has, because this screen never had it. Other callers of the old `MKCommander` names across the project need the same renaming. A quick check on a device should confirm that bookmarks can still be reordered, cannot be swiped away, and that the ad loads.